When the Google voice speaks a long text, such as the spoken guide or the alarm weather report, the audio pieces can play out of order. The playlist is built from whatever order the folder listing returns, and that order is not guaranteed. The pieces should always play in reading order, TTS0 first, then TTS1, TTS2 and so on. The tests should prove this, not only that a first file exists.

GoogleTTS and GoogleInfoTTS build mp3List by appending each file name that File.listFiles returns. They set currentPosition to the last index and nextPlay walks downward from there. With an unordered listing, the walk can start on any piece and go through the rest in any order. The fix on the player side is to fill the list by number from the highest down, so that TTS0 sits at the last index and plays first, then TTS1, then TTS2. That keeps the existing downward walk. The alternative, sorting the File array, would compare names lexically and put TTS10 before TTS2, so generating the names by index is simpler and correct.

In this test helper I need a way to observe what the media player is given. ShadowMediaPlayer's media info provider is called with each data source. So played(folder) installs a provider that records the TTS<k>.mp3 index matching each source, checking k below 100, and still returns a 1000 ms MediaInfo so playback proceeds. inReadingOrder(folder) gives 0 up to the folder's file count minus one. SpeechTest and WeatherTest then assert that the played list equals the reading order, with enough looper idle time for every piece to finish. SpeechTest also checks that more than two pieces played, so the ordering check means something. Those tests drop their own ShadowMediaPlayer setup.